The trip tracking screen has several faults. Sharing a trip with a buddy fails: after a contact is chosen from the phone's contacts, the result never reaches the screen. If location permission was revoked meanwhile, the trip goes out anyway instead of waiting until it is granted. The job status keeps being polled after the user leaves. The pickup and dropoff pins show each other's icons. With no current job the screen goes home but keeps setting itself up. The route is applied to the map off the UI thread, and the driver photo stream is never closed.

Today, tapping the share button starts the contact picker with startActivityForResult under REQ_CONTACT_PHONE. On Android M and above, onStop runs System.gc() and then a try block that probably finishes or tears down the activity. The picker covers the screen, so onStop fires, and onActivityResult has nothing left to come back to. I want a plain boolean, pickingContact, that is set just before the picker starts and cleared in onActivityResult right after the call to super. onStop then skips its cleanup while it is set. I prefer this to dropping the onStop cleanup, because that cleanup presumably matters when the user really leaves. A boolean fits because the flag only lives on the main thread. If the user cancels, onActivityResult still runs, so the flag always clears.

Once the contact comes back, updateLocationAndStartTracking calls updateLocation and then sendTrackingMessage unconditionally. Without location permission, updateLocation asks for it, but the message is sent at once anyway. I will send only when EasyPermissions.hasPermissions reports the coarse and fine location and the external storage permissions. That set probably matches what updateLocation requests, and I should confirm it. I will also mark the method @AfterPermissionGranted(RC_LOCATION_FOR_JOB_TRACKING) so EasyPermissions runs it again after the grant. That code also needs a look, to be sure updateLocation requests with that same code. The sendingTrackMe reset stays where it is.

The tracking screen keeps a timerHandler and timerRunnable that poll job status. Nothing removes the callbacks, so polling outlives the activity. onDestroy will call timerHandler.removeCallbacks(timerRunnable). In the setup path, a null currentJob() calls gotoHome() but then falls through into code that uses job. An early return fixes that.

The route decoding runs on a worker thread, and it currently assigns routePoints and calls addRoutePoints(true) right there. That touches map objects off the UI thread. I will decode into a local final list, then post one runnable that assigns routePoints and draws. updateRouteStore stays on the worker thread, as before. The driver image is decoded straight from openConnection().getInputStream() and the stream is never closed, so I keep the stream in a local and close it after decoding. The application class has the same leak and gets the same fix. Last, in TrackingMarkers the pupMark and doffMark resources are crossed: pickup uses dropoff_icon_v2 and dropoff uses pickup_icon_v2. I will swap them.

Edge cases: a permission-denied resend must not double-send once it is granted. Because the method now only sends when permissions are present, the first pass sends nothing and the re-run sends once. If decodeStream throws, the stream stays open as before, but the normal path no longer leaks. The onStop guard does not apply below M, where that block never ran anyway.

The tests should pin down several things. The marker at the pickup coordinate should carry pickup_icon_v2, and the dropoff marker dropoff_icon_v2. A pause and stop while the picker is open must leave the activity not finishing, and the result must still show the "Your trip is being sent to …" dialog. With fine location denied, the server's buddy must stay at the earlier contact until permission is granted and the permission result is delivered. After the user presses back, no new jobstatus requests should arrive across further poll intervals.